The response-handling methods in CommunicationFragment1 and the related fragments take their server payload as a one-letter parameter `s`, and one broadcast receiver uses `arg0`. These names say nothing about the values. The parameters should be renamed to descriptive names so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In CommunicationFragment1, both `setting1` and `setting` take the raw response string as `s` and pass it straight to `new JSONObject(s)`. The same pattern appears in the `setting` methods of FamilyListPendingReportFragment and FamilyListUploadedReportFragment, and in `setting1`/`setting2` of CommunicationFragment. That fragment's `receiverNotification.onReceive` also names its context `arg0`. None of this is a bug. The names hide that the argument is the JSON payload. I'll rename the string parameters to `data` and `arg0` to `context`, and change each use inside the bodies so they still compile.

This is purely a local rename. No signatures visible to callers change in a way that matters, because Java call sites pass arguments by position. The existing comments stay valid: `getString` throwing on a missing key gets swallowed, and an empty `appointment_list` shows the ERROR toast. Nothing new needs testing. A compile check, plus confirming that the existing refresh and list-parsing behaviour is unchanged, is enough. I'll leave the method names `setting`/`setting1` alone, to keep the scope narrow.